In the ad-size measurement of YlhNativeExpressAd, both branches that compute the final ADSize use the local names iw, ih and ew. These names say nothing, and iw actually holds a height, not a width. That makes the auto-height math easy to misread when someone tunes sizing or reads the logs. Rename these locals so each one plainly says what it holds. Computed sizes and log output must stay exactly as they are.

The measurement code has two branches. In the first, it takes the measured width and height of the ad view and scales the height to loadParams.expectWidth: it computes 1.0d * expectWidth * measureHeight / measureWidth as a double, truncates it to an int, and builds an ADSize from expectWidth and that height. In the else branch, which the comment describes as measuring against a maximum width of 1080, the width is expectWidth when it is positive, otherwise measureWidth. The same height formula then runs on that width. In both branches the double is stored in iw, the truncated int in ih, and the width in ew. Calling a height "iw" is what makes this hard to follow.

I plan to rename the variables: the double becomes scaledHeight, the int height becomes adHeight, and the width becomes adWidth. Each name now says what the value is and how it feeds ADSize. I keep the two branches separate and do not pull the shared formula into a helper. This is meant to be a pure readability change, and merging the branches would move the expectWidth-versus-measureWidth choice away from where it is used. The scope of each local stays inside its own branch, so reusing the same names in both blocks causes no conflict.

Behaviour must not change. The expression order, the 1.0d promotion, the int truncation and the ternary on expectWidth all stay the same. The log strings keep their literal labels, such as "ExactlyWidth", "ExactlyHeight" and "AutoHeight", and only the variables passed into them change. A test, if any, should fix the ADSize values for a few measured sizes with and without a positive expectWidth, so the values come out the same before and after.